In the full-screen fragment view, the first parameter of the helper that fills the sub-subcategory spinner is named `category`, but it is really the key of the selected subcategory. The misleading name invites mistakes. Rename it so it says what it holds, and change nothing else.

The helper `updateSubSubcategorySpinner` takes a string called `category` and looks it up in `subSubcategoryMap` with `getOrDefault`. If the key is missing it falls back to an empty array. Then it turns the result into a list and sorts it the same way `updateSubcategorySpinner` does. The map holds sub-subcategories keyed by subcategory, as its name and the comment above the lookup say, so the argument is a subcategory key and not a category. Someone reading the signature next to `updateSubcategorySpinner` could easily pass the top-level category by mistake. That would hit the empty fallback without any error.

I am only renaming the parameter to `subCategoryKey` and updating its one use in the lookup. Behaviour stays the same, including the empty-array fallback and the in-place sort. Callers pass arguments by position, so no other code needs to change. There is nothing new for a test to pin down. Existing spinner behaviour just has to keep working.